The "all games" page that opens from "more games" on the sell-type screen shows its games as one undivided list, which makes a particular game hard to find. The page should group the games under the first character of their names, with headings in order (for example C, H, M, W, Y) and each group's games listed beneath. Tapping a game in a group should still continue to the server/region picker for that game, just as it does today.

Right now `GamePickerSelectActivity` gets its list through a picker view reached via `ActivityGamePickerSelectBinding`. The release-flow test starts the page, calls `server.settle()` once, and then uses `gamePickerView.clickItem(game(2, "和平精英"))`. That call selects the game through a test hook and never touches a rendered row, so nothing checks what the user actually sees. I want the page to hold an outer list of first-character groups, each with a nested list of its games. Since the page's layout and view structure are changing, the test should stop relying on the old binding field and reach the views by id: `custom_game_picker_recycler` for the groups, `item_tv_firstChar` for the headings, `anchors_recycler` for each group's games, and `item_picker_game_name` and `item_picker_game_layout` for a game row. Clicking the real row also exercises the click wiring, which the old hook skipped.

The game list probably loads asynchronously, so a single settle isn't reliable. I'll settle until the groups adapter has at least one item. The test should pin down the heading order ("[C, H, M, W, Y]"), the order of games inside a group (H holds 和平精英 then 火影忍者), and that clicking 和平精英 still starts `ServerRegionPickerActivity`. Beyond the test, the activity, its layouts and the group/game adapters need to change. The grouping must sort consistently and handle Chinese names by their first character. I still need to check how those characters map to letters.